PushServiceTest leaves messages in the app's database after each test, and that database stays open from one test to the next. Later tests can then see stale rows and fail or pass depending on the order they run in. Every test should start from an empty message store.

PushServiceTest drives push messages through the service, and those messages end up in the app's database. DatabaseManager probably keeps a single open instance that outlives each test's application, so rows written by one test are still there for the next. Nothing in this class clears them today. The other receiver tests that touch the same store, NotifyClickReceiverTest and PackageBroadcastReceiverTest, are getting the same cleanup, so tests should stop leaking state into each other whichever class runs first.

The simplest fix is an @After method that calls DatabaseManager.getInstance().clearAllTables(). That wipes everything, not only the message table, which is what I want, since I don't know every table these tests write to. The other two classes also run their cleanup before each test as a guard against leftovers. Here I'm only adding the teardown, so this class relies on the others cleaning up after themselves. The check that matters is running the suite in different orders and seeing no stale messages show up.